On the dynamic cluster pages, a user who may not configure the cluster gets read-only fields but still sees an Apply button, on the instance limits page and on the router proxy settings page. The button should appear only when the user may actually apply changes.

ProxySettingsController works out the fragment's readOnly attribute inline. With security off it is false. With security on, it decodes the form's contextId, rewrites "dynamicclusters" to "clusters", and asks the AdminAuthorizer for the administrator or configurator role. The instance limits fragments make the same decision, which is why their fields come out disabled. The Apply button, though, is probably rendered regardless of that decision, so a read-only user is offered a submit that cannot work. I don't want the authorizer code copied a third time. I'll move it into a Utils.mayConfigure(contextId) helper that returns true when security is off and treats a null contextId as empty. The proxy controller then sets readOnly to the negation of that helper, and the Apply button on both pages can use the same helper.

The tests should pin down both sides. The editable instance limits page, with nothing disabled, keeps name="apply". The read-only instance limits page, where the maximum-instances field is disabled, has no name="apply". The router proxy settings page viewed by the monitor user under security drops it too.